The settings panel hardcodes the icon-size and ring-gap slider offsets (32, 44) and the reset defaults (46, 58) as bare numbers. The main settings screen and the calibration screen repeat the same bounds, so the places that must agree can drift apart without anyone noticing. If one screen's bounds change, another screen's slider would map progress to a different dp value. The slider ranges and reset values should come from one shared definition on the preferences side, so every screen behaves the same and the values are maintained in one spot.

Right now OrbitSettingsPanel converts slider progress to prefs by adding literal offsets. Icon size is progress + 32. Ring gap is progress + 44. render() does the reverse by subtracting the same literals. The reset handler writes 46 and 58 directly. MainActivity repeats 32 and 44 in its own listeners and in applyPrefsToUi. CalibrationActivity passes 32 and 64 to the solver. Nothing ties these copies together, so changing a bound in one place quietly breaks the round-trip elsewhere.

I'll point every one of these at named values on OrbitPrefs: the minimums, the reset defaults, and in the other files the icon-size maximum and the sensitivity minimum. Putting them on the prefs object fits because the prefs own what these settings mean, and every screen already reads them from there. A per-screen companion object wouldn't help, since it would still leave the duplication across screens. The mapping stays exactly as it is: progress plus minimum on write, stored value minus minimum on bind.

The comments saying 0..32 maps to 32..64 and 0..40 maps to 44..84 still describe the behaviour. The SeekBar max values in the layouts stay literals and need a look, to confirm they equal max minus min. The clamping note in render() still holds, because out-of-range prefs just sit at an end of the bar. A test should pin that each constant keeps its current value (32, 44, 46, 58). It should also check that the reset default maps to progress 14 on both sliders, and that setting progress and then binding gives back the same value.